The stats screen computes each network's video and photo share counts by calling StatsManager methods named countCorrect and countUnlocked. These names suggest quiz answers and unlocks, not media. Readers are misled about what the figures mean. The calls should read as counting videos and pictures.

Today StatsActivity gets the Facebook and Twitter video counts from statsManager.countCorrect and the photo counts from countUnlocked. In StatsManager those methods just forward the array to MediaDao.countVideos and MediaDao.countPictures. So the numbers are already right. The problem is the names, which come from a quiz and achievement vocabulary and hide that the arrays are media ids. The fields quizRepository and achievementRepository have the same issue, since they hold an UnlockedResourceDao and a MediaDao. Fixing only the comment in the activity would leave the misleading API for the next caller, so I'm renaming at the source instead.

In StatsManager I'll rename the methods to countVideos and countPictures, matching the DAO, and rename the parameter to mediaIds and the fields to unlockedResourceDao and mediaDao. getCounts keeps calling countByType. In the activity I update the four calls and the comment above them. No behaviour changes. Any other callers of the old method names still need a search so the build keeps compiling. A test should confirm that countVideos and countPictures return exactly what MediaDao gives for the same share array, so the fb/tw video and photo figures don't change.